The WeChat entry activity is written against RxJava, EventBus and project names that no longer fit the codebase. Its reactive chains and event-bus calls use short, unclear identifiers instead of the libraries' public API. It also still refers to the old area model and the old user-info endpoint name after those were renamed elsewhere. So the file does not build alongside the updated presenters and activities, and it is hard to read.

It should compile against the current library and project APIs. Tourist registration, WeChat login, event handling and cleanup must behave exactly as they do now.

The activity does two things. For tourist registration it serialises the hometown and workplace area codes, calls ClassifyApi.touristRegister, and maps the result to its Regist payload. It then chains into a user lookup with the returned userId and token, maps to UserInfo, runs the work off the main thread, and delivers the result on the main thread. A success with a non-null id stores the user. Any error logs and falls back to handleLogin. For WeChat login it builds a single-value source that fetches the access token with HttpClient.get. It signals an error when the code is null or empty, when the response is empty, or when openid or access_token is missing. It then maps the token to a second HTTP call for the user info and subscribes, keeping the disposable so it can be cancelled. In onStart and onStop it registers and unregisters with EventBus and disposes any live subscriptions.

None of that logic is wrong. The problem is how it is spelled. The chains use operators named b and a, types named e, h, j and k, a Disposable typed as b, schedulers reached through a_2.a(), and EventBus accessed as c.a().a(this) with an annotation written as i(a = ...). These names are unclear and do not match the library types the rest of the project now imports. StartupPresenter, for instance, already uses Disposable, Function, AndroidSchedulers and Schedulers by their real names. On top of that, the workplace area type has moved to model.base.AreaData, and the user API lookup is now getUserDetail. This file still refers to AreaInfo and getUserInfo, so it will not compile.

I want a one-to-one translation: map becomes Function.apply, flatMap returns a Single, and the observer becomes a SingleObserver with onSubscribe, onSuccess and onError. The token source becomes Single.create with a SingleOnSubscribe whose emitter uses onSuccess and onError. Subscription uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and cleanup uses isDisposed and dispose. I considered rewriting these calls as Retrofit callbacks, as the presenter does, but that would change threading and error routing for no gain. Keeping the same operator chain keeps behaviour identical and keeps the review about naming only.

There are edge cases to watch. The flatMap mapper still returns a null Single when regist or its userId is absent. In RxJava 2 that surfaces as an error in onError, which ends in handleLogin, so the fallback path is unchanged by the renaming. It is still worth a separate look. In the login source, each error is emitted and then the method returns or falls through without also emitting success, so a single terminal event is kept. The event-bus handler hasLoginOk must stay public and carry the Subscribe annotation with threadMode MAIN, or registration will fail at runtime.

Other places need checking too. Every caller of getWorkplace and getHometown needs the AreaData type. Any remaining use of getUserInfo on the user API has to move to getUserDetail. The sibling files are being moved to the public names in the same way, such as the presenter switching to isSuccessful and body on Retrofit responses. I should grep for leftover short-named imports from io.reactivex and org.greenrobot.eventbus so nothing half-converted remains.

For verification, the build is the first gate. Beyond that, tests should pin down the following. A successful registration stores the user and proceeds. A failed or null-id registration calls handleLogin. A null or empty WeChat code produces the failure toast without crashing. An empty second response is reported as a login failure. onStop disposes both subscriptions and unregisters from EventBus, so a LoginStatus posted afterwards no longer reaches the activity.